The alerts view model factory for the system design easter egg names its three placeholder view model providers sharedViewModelA, sharedViewModelB and sharedViewModelC. Those names say nothing about which alert each one feeds. "Shared" also suggests the instances are shared, which this class does not decide: that depends on how the providers are scoped. Readers matching providers to constructor slots have to count positions. I want names that state each provider's role in the alerts view model and match the naming used by the neighbouring factories and injectors. Behaviour, signatures and argument order must not change.

Today AlertsViewModelFactory holds three Provider<PlaceholderViewModel> fields named sharedViewModelA, B and C. The constructor takes them first, ahead of applicationScopeProvider, even though applicationScopeProvider is declared first among the fields. The static create method takes three PlaceholderViewModel values under the same letter names and passes them straight to the EasterEggSystemDesignAlertsViewModel constructor. The get override calls each provider's get() in A, B, C order and hands the results to create. Members are injected only after construction.

The names are the problem. All three have the same type, so nothing but position tells them apart. A letter suffix says nothing about which alert each one serves. "shared" also implies something the class does not guarantee. The comment in get already says each call asks every provider again, and that sharing depends on provider scoping. A reader could take the field name as a promise of a singleton when it is not one.

I am renaming the fields and constructor parameters to alertViewModelOneProvider, alertViewModelTwoProvider and alertViewModelThreeProvider. The Provider suffix matches the other fields here, such as resourceServiceProvider and pageTrackingProvider. The create parameters become alertViewModelOne, alertViewModelTwo and alertViewModelThree, without the suffix, because they are values rather than providers. The view model's own parameter names probably line up with these ordinals, but I should check its constructor rather than assume.

I could reorder the fields or the constructor parameters so they agree. I am leaving both orders alone. The doc comment ties the constructor order to the order create takes its arguments, and callers build this factory positionally. Moving the PlaceholderViewModel parameters would compile without complaint, because the types are identical, and would silently swap dependencies. The same risk governs the rename itself: A must become One, B Two and C Three in the field, the constructor parameter, the assignment and the get() call alike. A slip in any one place would still type-check.

Nothing else in this class changes. The comment about pairing each provider with its inject call by type rather than by field name stays as it is. Renaming the fields makes that advice more relevant, not less, since name and role now look linked. The same kind of cleanup is going on in the related factories and members injectors. For example, VideoPlaybackControlsFragmentMembersInjector drops presenterProvider for optionsSkinViewModelProvider, and the two storage factories replace provider/provider2 with named parameters. I only need to keep this file consistent with that style. Any place that refers to these fields by name, such as reflection-based tests, still needs a look.

A test should build the factory with three distinct PlaceholderViewModel providers that return distinguishable instances. It should then assert that the constructed view model receives them in first, second, third order, which pins the positional contract the rename must not disturb. A second check should show that each get() asks each of the three providers once per call. That keeps the documented non-sharing behaviour visible. Calling create directly with three values and comparing the result fixes the static path as well.